The product details screen shows the wrong pictures after moving between products. If I open one product, go from it to another product, then come back and tap the main image, the gallery shows the second product's pictures instead of the one on screen. The blog post screen has the same fault. Also, reviews appear before an admin has approved them, and a failed review load fails silently. View counts can lose visits when several people open a product at once. The gallery should always match the visible screen, and only approved reviews should be listed.

Right now onCreate clears Utils.selectedProductImages, and the fetch callback then appends this product's image URLs, image 1 to 5. That list is the one shared field the gallery reads when the user taps the main image. Clearing it is enough when only one details screen exists. But a second ProductDetailsActivity opened on top clears the same list and fills it with its own images. When the user comes back to the first screen, nothing restores the list, so AdPhotos shows the other product's pictures. The blog details screen clears the same field and has the same fault.

I want each screen to own its images and hand them back when it returns to the top. In onCreate I give the shared field a fresh list and keep a reference to it in a productImages field. onResume then points Utils.selectedProductImages back at that list. Since onResume also runs right after onCreate, it just reassigns the same list there, which does no harm. I could pass the URLs to AdPhotos through the intent instead, but that would change AdPhotos and every caller. Restoring a reference keeps the change inside the two details screens. I still need to check whether the appends in the callback go through the shared field or the screen's own list, since a late fetch from a screen underneath would matter there. I also add an isDestroyed() check at the top of the fetch callback, so a screen the user has already left loads nothing into views that are gone. BlogDetailsActivity gets the same three pieces: a postImages field, the reassignment in onResume, and the destroyed check. It also gets an alert when its fetch fails, where today it ignores the error.

The view counter currently reads the value, adds one, and puts it back. Two clients saving at once overwrite each other, so a visit is lost. Parse's increment sends an atomic increment and still raises the local value, so the count shown keeps showing the bumped number. The guard that only counts when the field already exists stays as it is.

GetReviews queries every review that points at the product. Adding a filter on isApprovedByAdmin equal to true hides unapproved reviews. The order, newest first, and the limit of 100 stay the same. On error the code only prints the stack trace, so I also show a toast with the localized message.

For tests, the gallery case should build product A with two images, stop it, and open product B with one image. It should then restart and resume A, tap the displayImage view, and check that AdPhotos.galleryList has two entries. The review test should add an unapproved review and confirm the header still reads "REVIEWS (2)".